A car card cannot be wrapped by the generic three-slot binding holder `l0_2` today, although the tabs/toolbar/pager screen can. Card code therefore has to handle its views separately. Callers should be able to build the holder straight from a car card, with the card's root, front face, back (alarm) face and the card itself.

The class `l0_2` has a private primary constructor that takes a root View and three untyped slots, `a`, `b` and `c`. The secondary constructor that exists now accepts a CoordinatorLayout, TabLayout, Toolbar and ViewPager. It casts the root to View and passes the tabs, toolbar and pager into those slots. No entry point takes an `ActiveCarViewHolder`, so anything that expects this holder cannot get one for a car card.

I'll add another secondary constructor that takes the card. It passes `card.root` as the root, `frontBinding` as `a`, `backBinding` as `b`, and the card itself as `c`, with a doc comment naming each slot the way the existing constructor does. I'll also need the import from `bindings`. I'm adding a new constructor rather than opening up the private one so that the slot order stays fixed in one place. Callers of the holder probably read the slots by position, so that needs a look. A test should check that `root`, `a`, `b` and `c` map to the card's root, front face, back face and the card.